No test checks the locate button on an order's map. When the boat owner opens an accepted order and taps locate to make the map follow their position, nothing confirms the app stays on the order detail screen. That is how a crash or a stray navigation would slip through. A test should cover this path.

BoatJobsTest already drives the owner through logging in, picking an order from the list and accepting it, and a nearby test checks the "已接单,待装货" status text. The same file also describes location-client behaviour when the owner reports weight, so location is exercised elsewhere. Nothing covers the locate control ("dw") on the order's map, though. Tapping it probably starts location and re-centres the map, and if that path throws or navigates away, no test would notice.

I'll add ownerLocatesOnOrderMap. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application, so the app's permission check passes without a dialog. It logs in as the owner, taps "sel_thd_lay", opens the first listview item, taps okBtn and then "dw". The assertion pins that the current activity is still BoatDetailActivity. Checking map state directly is harder to do reliably under Robolectric, so surviving the tap without leaving the screen is the useful guarantee. Whether the map actually follows the owner still needs a look.